Activities style themselves through an inconsistent mix of hooks: some override applyTheme, others initTheme, and they still import the old android.support classes. Theming should go through one common skin-refresh hook in the base activity, so screens can restyle when the skin changes. The imports should also move to the AndroidX packages so the app builds on AndroidX.

Right now EditHeadImageActivity overrides applyTheme(), calls super, then sets the toolbar title to choose_head_image and paints fragment_bg with "color_bg_2". It calls this once at the end of its setup. Sibling screens such as HelpCenterActivity and StatementListActivity do the same thing under the name initTheme(). Because the names differ, the base class cannot call a single method to restyle every screen when the skin changes. I am standardising on onSkinChanged(). The body stays as it is and still chains to super. The setup code calls the hook directly so the first render is unchanged. Once BaseActivity declares onSkinChanged, the @Override annotation confirms that each renamed method really overrides something.

This has to land together with the BaseActivity rename and every other subclass. If any override keeps the old name, it either fails to compile or quietly stops being called. I also need to check whether BaseActivity invokes the hook itself, because that could run it twice or run it before views exist.

The android.support imports (ActivityCompat, ContextCompat, FileProvider, GridLayoutManager, LinearLayoutManager, RecyclerView) switch to their androidx equivalents. FileProvider probably needs its manifest entry updated to the androidx class. A test should confirm that the title and background are applied on create and are applied again when the skin changes.